On the interpretation tab, the chapter spinner's description does not follow the reader's choice. Whenever the saved current hour matches a chapter title, every selection shows that one chapter's text, so the reader cannot read about any other planet. The saved hour is also held as an hour index rather than a title, so the match the screen relies on is not meaningful. What is wanted: the description always matches the chapter picked in the spinner, and the screen's notion of the "current" chapter comes from the planet ruling the saved hour. The fit/not-fit pie charts must keep working.

Right now the spinner listener in InfoFragment decides the description from selectedIndex, not from the row the user picked. selectedIndex is computed once, before the listener is attached, as the position of the saved TempCurrentHourPref value among chapterTitles. If that lookup succeeds, every onItemSelected call writes descriptions[selectedIndex], and selectedItemPosition only matters when the lookup returns -1. So picking another chapter changes the spinner text but leaves the description frozen on one chapter.

There is a second problem underneath. The saved value is an hour index, not a chapter title, so looking it up directly in chapterTitles compares unlike things. The value that can sensibly match a title is the planet ruling that hour. I'll parse the stored value with toIntOrNull, fall back to 0 when it is not a number, and ask astroClock.getPlanetAt for the planet, then look that name up in chapterTitles. It is still -1 when no title names the planet. I'm not fully sure what getPlanetAt does with an index outside its range, so that needs a look. Wherever selectedIndex is used to preselect a chapter, that use probably still works, but I'll check it against the new meaning.

For the listener itself, I considered keeping the branch and just fixing selectedIndex, but that keeps the freeze: once the planet matches a title, every selection would still show that planet's text. The current chapter belongs in the initial selection, not in every later selection. So onItemSelected simply writes descriptions[selectedItemPosition]. The part that clears the chosen row's background and enlarges the first child's text stays as it is. That part now uses ContextCompat.getDrawable with requireContext() instead of the unclear i.h.d.a.e(o()!!, ...) call, which also drops a force-unwrap. This assumes the description array lines up with the title array, as the old fallback branch already did.

The rest of the file gets a matching cleanup so the fragment fits how its neighbours are written. The pref imports now use the Companion alias and getTempCurrentHour(), as the other fragments do. HoursFragment overrides getLayoutResId and getAdUnitStringId as functions, so this fragment should override them the same way instead of as properties. The chart calls have unclear short names: chart.a, set.k0, data.q, ColorTemplate.e and so on. I'll swap them for the readable chart API names that match the existing intent: animateY with EaseInOutQuad, setEnabled(false) on legend and description, setDrawIcons, setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor, highlightValues(null), and the named colour templates plus getHoloBlue. The listener overrides become onValueSelected and onNothingSelected, and the slice label is read through label.

PieEntry needs a Float, so count is converted with toFloat(). The spinner adapter takes requireContext() rather than l1(). None of these should change what the charts show: slice sizes, labels, percent mode and colour order stay as written.

A test should pin down that selecting row n shows descriptions[n], including when the saved hour's planet matches a title. It should check that a numeric saved hour maps to the chapter of its ruling planet, and that a non-numeric value is treated as hour 0. A title with no matching planet should give -1 without crashing. Tapping a slice should still select the chapter whose title equals the slice label.